Pushes that arrive from Firebase are shown in the system tray, but they are never kept on the device. As a result the in-app notification list, which reads pushes stored locally, never fills up with what the user actually received. Every received push should be saved so that the list shows it.

Right now onMessageReceived in MyFirebaseMessagingService calls super, reads the data map, and hands the message to sendNotification. Nothing records the push locally, so the notification list, which shows SQLite-stored pushes, has nothing from real deliveries. The service is created by Firebase, not by our Kodein graph, so constructor injection won't work here. I'll resolve INotificationRepository directly from KodeinX.kodein with TypesKt.TT. Then I'll call addNotification with a PushNotification built from the RemoteMessage. It needs a PushNotification.from(RemoteMessage) factory, which I'll probably have to write or check for.

I store the push before sendNotification, so it is saved even if showing it fails. I still need to check whether addNotification runs synchronously or returns something that has to be subscribed to. I also need to check whether it touches the database on the calling thread. The presenter test's description should say that the list holds what the service received. A test should deliver a RemoteMessage to the service and then check that the list shows it.